The Giants' Foundry debug overlay reads the sword state through the old, vaguely named accessors: current, index, flagged and value. The task context that the rest of the plugin now uses names these as stage type, stage index, temperature-in-range and temperature. The overlay should show that same state: the current stage type, its index, whether the heat is in the right zone, the raw temperature and each spot's zone range. It must read from the same source as the tasks and the clickbox overlay, so the panel never disagrees with what the bot acts on.

Right now the overlay builds its panel from `stats.getCurrent()`, `getIndex()`, `isFlagged()` and `getValue()`, then lists `getPositions()` for every `GiantSpot`. The per-stage block only appears when the index is not -1. The context is being reworked around explicit names. `AbstractFoundryTask` and `ClickboxOverlay` already switch from `isReady()` to `isTemperatureInRange()`. The new `TaskContext` exposes `getCurrentType()`, `getStageIndex()`, `getTemperature()` and `isTemperatureInRange()`. So the overlay has to move to those accessors or it stops lining up with the context. I map them one to one: type for current, stage index for index, in-range for flagged, temperature for value. I keep the -1 guard, because `getStageIndex()` still returns -1 when there is no sword, no stages, or the progress has reached its scale.

Inside the per-stage block I also index the `strings` table through `constants[...]` instead of bare literals. That matches the `constants[0]` style the task classes use. Before relying on it, I need to check that `constants[6]` through `constants[12]` resolve to the same string slots the literals picked. If they don't, the labels shift silently. The lines above the block keep their literal indices.

Edge cases: `getTemperature()` returns -1 when the heat bar widget is hidden, and the overlay will just print that. `getPositions()` fills an `EnumMap` over every `GiantSpot`, so `spots.get(spot)` shouldn't be null in the loop. `getCurrentType()` is null when idle, and the existing null check falls back to a placeholder string. A test should pin two cases. With stage index -1, only the header lines appear. With an active stage, the panel shows the index, the in-range label chosen by `isTemperatureInRange()`, the temperature, and a start–end pair for each spot.